The SDUI client model classes, Advertisement among them, label their JSON fields with a mix of unrelated annotations: g_2, FieldName and JsonName. The models should all use the JSON library's own field-name annotation, so that field mapping is consistent and the decoder recognizes it.

Right now Advertisement marks each constructor property with @g_2(name = ...), imported from reflect. Some of its sibling models use serialization.FieldName or json.JsonName for the same purpose. The name g_2 says nothing about what it does, and I doubt a single Moshi-based decoder reads all three annotations the same way. Each annotation repeats the Kotlin property name exactly (positionId, unitHierarchy, targetingValues, onClick, onLoad, variant). So the job is to swap the annotation type and leave the wire names alone. I'm switching to com.squareup.moshi.Json and keeping the explicit names rather than dropping them, because that leaves serialized keys untouched and keeps the models uniform.

The nullability and defaults stay as they are: unitHierarchy, onClick and onLoad are optional, and positionId, targetingValues and variant are required. The other model files get the same import swap, and I still need to check the remaining ones. A test should decode an Advertisement JSON both with and without the optional fields and confirm that every key maps.